While a PIN is being submitted from the PIN setup dialog, nothing stops the user from pressing cancel or OK again or changing the PIN pickers. The dialog should have a way to turn its cancel button, OK button and PIN pickers off while the PIN is in flight, and back on afterwards. Code outside the class also needs access to the dialog's PIN mode and its PIN input fragment.

Today PinSetupDialogFragment wires cancel and OK to PinSubmitClickListener with variants 0 and 1. It keeps pinMode (0 enter, 1 incorrect, 2 create) and pinInputFragment private. A caller that sends the PIN cannot lock the controls during the request, and helpers that act for the dialog cannot read or set the mode. I plan one method that takes three separate flags for cancel, OK and the pickers, rather than a single boolean. That lets a caller, for example, keep cancel on while OK and the pickers are off. The pickers belong to the child fragment, so the method walks pinInputFragment.pickers and sets isEnabled on each one.

I also open up pinMode, with @JvmField so that Java-style callers get a plain field, and pinInputFragment. There is an edge case here. pinInputFragment is lateinit, so calling the method before it is assigned throws. The binding has to be live as well, which means callers should only use it after the view is set up. The bundleOf import is probably there for arguments built elsewhere in the class. A test should confirm that each flag controls only its own control, and that every picker follows pickersEnabled.